If a close is requested while a background save is still running, the writer waits far too long before retrying; the code's own comment puts it at about 1000 seconds. Routine saves also report themselves as a close rather than as a finished save. Closing should retry promptly and ordinary saves should report completion.

When IsBusy is set, close_runnable reschedules itself on the shared worker with DELAY read as TimeUnit.SECONDS, and the comment there says that means 1000 seconds. The value reads as a millisecond figure, so I change the unit to MILLISECONDS and leave DELAY as it is. That gives a one-second retry, which the comment will now describe. If DELAY is used anywhere else, that use still needs a look. While a save stays busy, close keeps polling every second until IsBusy clears, then flushes whatever the active list holds.

In both list-swap branches, the FileSaveThread started for List1 or List2 gets the Closed listener. An ordinary save then probably runs close-side handling and may never signal the completion that clears IsBusy. Passing Completed in both branches fixes that. A test should check that a close during a busy save retries after about a second, not minutes, and that a finished save fires the completion listener, not the close one.